When the launcher opens the app with the company extra (caldato_associated_company), the login goes straight into that company's single sign-on. Nothing checks what happens if the user cancels that sign-in and goes back. She should land on a normal password login whose sign-in button is enabled and which still takes her to the home screen with her username and password. We need this path covered so that a login screen that stays blocked after backing out of the company sign-in is caught before release.

The existing test in SsoFromLauncherTest covers only the happy path. It builds LoginView with the company extra, lets the SSO flow finish, and checks that the next started activity is HomeView. Nothing covers the user changing her mind. The login can be left half-configured for SSO, with the sign-in button disabled or the screen unresponsive, and the current suite would not notice. I want a second test on the same class that walks the cancel path and then proves the password login still works end to end.

The setup mirrors how the splash hands the extra to the login: an Intent for LoginView carrying caldato_associated_company set to "almacenes-demo", built with Robolectric and set up. The company sign-in shows up as an alert dialog. ProgressDialog is itself an AlertDialog, so the latest-dialog lookup through ShadowAlertDialog could catch a spinner instead. The waitFor predicate therefore has to ignore ProgressDialog instances and wait for a showing dialog that is not one. I tap its negative button through AppDriver.tapView and then call onBackPressed on the activity, the way a real user backs out of the company page. Dismissal and back handling probably post work to the main thread, so I idle the main looper before inspecting the UI.

Then I check what matters to the user. The button with id btnSingIn (the id's spelling is odd, but that is what the layout uses) must be enabled. If it is not, the failure message "the sign-in button stays disabled" names the symptom. After that the test types "ana" into etUserName and "ana-1234" into etPass, taps the button, and expects HomeView to start. Those credentials probably need to match what BackendServer accepts, and I still need to confirm that.

This needs extra imports: assertTrue, AlertDialog, DialogInterface, Looper, View, TextView, R and ShadowAlertDialog. No production code changes here. If the test fails against the current LoginView, that failure is the bug report, and the fix belongs in the login itself.